The hex-parsing helper in IntExtKt takes its receiver as an unclear type, k.a0.d.j_2, so callers cannot invoke it on Int's companion object. Parsing text like "ff" to 255 should be callable that way, with the same results and errors as today.

Right now hexStringToInteger asks for a k.a0.d.j_2 as its first parameter. That name is unclear, and it is not the type a caller holds when writing Int.hexStringToInteger(...). Code that passes the standard Int companion, IntCompanionObject.INSTANCE, probably fails to compile against this signature. The fix is to type the receiver as kotlin.jvm.internal.IntCompanionObject and to import it in place of the unclear class. I could add a separate overload and keep the old one, but that keeps a dependency on a type nobody should need. Swapping the type is the smaller change.

The body stays the same. The null checks on the companion and on the hex text keep their "$this$hexStringToInteger" and "hex" labels, and parsing still goes through Integer.parseInt with radix 16. So invalid text, or a value above Integer.MAX_VALUE, still throws NumberFormatException. Any other references to j_2 in the project still need a look. A test should check that "ff" gives 255 and that bad input still throws.